Each Robolectric screen test signs itself in by calling SignedIn.signIn() at the top of its test or its @Before method. Nothing clears that signed-in state once the test ends. Sign-in and teardown should be declared once per test class and run around every test automatically, so no test can forget either step.

Right now CustomFormRequiredAnswersTest's @Before method, openTheForm, calls SignedIn.signIn() first, then seeds the job, form and signature question and opens MainActivity through SignedIn.open(). The same opening call is repeated across the other screen tests. Any cleanup after a test is left to whatever each test remembers to do. A JUnit rule is a better fit than a shared base class. These tests already carry @RunWith and their own setup, and a rule composes with that. A rule also puts setup and teardown in one place, inside the object that owns the state.

So SignedIn probably has to become a rule with a public constructor, doing the sign-in before each test and the cleanup after it. I still need to check that the rule runs before @Before methods. That ordering is what openTheForm relies on when it reads the DAO session. The static helpers open and menu stay as they are. Every test that called signIn() moves to a public final @Rule field.

QuotationPricingTest's @Before method is named signIn, so it needs a new name. A test should confirm that the suites still pass with no leftover login between them.